Deleting a stored query from the user store doesn't work. The same happens when a duplicate name forces the old entry out. Instead of leaving, the query gets added again, so stale or duplicate entries pile up. Removal needs to actually take the query out of the store.

In AdHocCache there are two places that mean to drop a query from userStore. One is the duplicate-name branch, whose comment says "remove old entry". The other is the STORED-index deletion path, which returns true once the index is in range. Both call addQuery with the query they found. The QueryCache interface offers addQuery but no removal method, so I think the callers reached for the one mutator it has. The result is that a "deleted" query is re-inserted or duplicated rather than removed. Only the "true only means the index was in range" part of the comment there is accurate.

I'll change the interface method to removeQuery, documented as taking a query of this collection, and point both call sites at it. I'll also rewrite the misleading comment. Every implementation of QueryCache, and any other callers of addQuery, still need a look so they compile and keep their meaning.

Tests should cover three things. Deleting by a valid STORED index should shrink getQueries. An out-of-range index should leave the store unchanged. Replacing a same-named entry should end with exactly one query under that name.